In the public account search presenter, the value from getNoWx() is held in a local called isup. That name says nothing about what the value is and reads like a boolean. The local should be named for what it holds, so the arguments passed to findPublicAccounts can be understood at a glance. Behaviour must stay exactly the same.

In search(key), the result of ImUiManager.getUserInfo().getNoWx() goes into a String named isup. It is then passed as the third argument to ChatApi.findPublicAccounts, after getMemberNoMerchant() and getShopNo(), and before the key, offset 0 and limit 1000. The name isup looks like a yes/no flag, but the value is a WeChat account number string. I will rename it to noWx to match its getter.

This is a rename only. The call, its argument order, the 0 and 1000 paging values and the callback all stay untouched. The repository that pages through public accounts uses the same isup pattern, so it gets the same rename for consistency. Other vague locals nearby are being tidied in the same pass. No test is needed beyond confirming the code compiles. A search should still send the same parameters as before.